The project has two result types for plain success/failure responses. `BaseLogicData` is used by the produce-list contract and many `ApiService` endpoints, and `ApiResult` is used by the product API. Callers have to handle both. These status-only responses should share one result type throughout.

Right now `IProducesList.Repository.saveProduce` returns `Observable<HttpResult<BaseLogicData>>`. `ProductApi.insertProduct` already works with `HttpResult<ApiResult>` for what is probably the same response. I am moving `ProductApi` onto `BaseRepository` and `RetrofitManager`, so it will call `saveProduce` directly. If the types stay split, that call cannot return `HttpResult<ApiResult>` without a conversion layer. Standardizing on `ApiResult`, imported from `api`, is simpler than adding an adapter or keeping both.

The contract's signature must match its implementation in `ProduceListRepository` and the `ApiService` methods it wraps. So the same swap is needed in those files, in `IExcelFile` and its repository, and in the other status-only `ApiService` endpoints such as `deletePtemplate` and `logoff`. Presenters and views that read fields from `BaseLogicData` still need a look, since `ApiResult` may expose different accessors. A test should check that a save response still deserializes and that its success state still reaches the view.